The image message bubble builds its Glide request from identifiers whose meaning is unclear: a center-crop step and a wrapper for animated WebP are referenced by opaque names rather than Glide's own API. This makes the loader hard to read and maintain. It should use Glide's standard types, and keep the same result: images center-cropped with rounded corners, including animated WebP.

Today `load(cornerRadius, url)` builds a `MultiTransformation` from an unclearly named transform (`pO8hxHjyrXMR2FPXUJsemKB.Gl5yEQTgRkzJKZ4()`) followed by `RoundedCorners(cornerRadius)`. It passes that to `optionalTransform`, then registers it again for a resource class under `VmfnPnN6cnkdrGneuLj`, wrapped in `KeT4R4fIdfAxsq9b8ORJ`. From the surrounding comment and the announcement holder's matching code, the first is center-crop and the second pair is the animated WebP drawable and its transformation wrapper. I'll swap in `CenterCrop`, `WebpDrawable` and `WebpDrawableTransformation`, import them from Glide, and drop the odd import. The announcement holder, the video player's thumbnail loader and several `Function1` callback classes get the same treatment.

I'm keeping the `MultiTransformation` rather than using the `.centerCrop()` shortcut that the thumbnail loader uses. A later transform call would replace it, which would lose either the crop or the rounding. The WebP wrapper also needs the same combined instance so animated frames come out cropped and rounded too. `optionalTransform` stays, so resource types without a matching transformation load unchanged rather than failing. I still need to check that the Glide WebP integration is a declared dependency. A test should load a static image and an animated WebP into the bubble. It should confirm both are cropped with the given corner radius, that the WebP still animates, and that a failed load shows `img_image_failed`.